The add-task picklist bottom sheet needs three lists it cannot load today: the groups a task may be assigned to, the technicians who may own the task, and the task templates. Each must be searchable and paged, and scrolling must add the next page to what is already shown. The group and technician lists depend on context: a task under a module item, a single task, or the whole portal. Technicians should be narrowed to the group already chosen in the form. While loading, the sheet should show progress, or say so when the network is unavailable.

Today the bottom sheet's view model only handles search input. It pushes the typed query into a `queryFlow` and cleans up its `CompositeDisposable` in `onCleared`. Nothing in it fetches the group, technician or template picklists. The sheet implements `AddTaskPickListNetworkHandler` and builds the view model through `AddTaskPicklistLoader`, so the loading has to live in the view model and report through the same `stateLiveData` and `listLiveData` the sheet already observes.

Every list follows the same pattern. A page counts as an append when `page > 1` and the call is not a reset. If the network is missing, `isNetworkUnAvailableErrorThrown` posts that state and nothing loads. Otherwise an append posts `LOADMORE`. A first page posts `RUNNING` only when the caller asks for progress or the list is still empty, so a quiet refresh keeps the current rows on screen. I am putting that in one private helper that returns whether to continue. Copying it into three functions would let them drift apart.

The fetch itself stays in RxJava: get the IAM token, `flatMap` into the `apiService` call, subscribe on `Schedulers.io()`, observe on the main thread, and add the disposable to `disposables`. The file already uses coroutine flows for the query, so a coroutine rewrite is tempting. But the token and the endpoints are probably Rx-typed, and wrapping them would add bridging for no gain. The results go to `TaskGroupListObserver`, `TechnicianListObserver` and `TaskTemplatesObserver`, each given the append flag so it can add to the list or replace it. I still need to check that these observers and the constants I use exist with those constructors.

The branching differs per list. For groups, the id is `sheetTaskId ?: taskId`. With a module, a module id and a task id, I read the module's task group list. With only the task id, I read the task's own groups. Otherwise I read the portal groups. Templates use the module variant when both module and module id are set, and the plain one otherwise. Technicians use the module's owner list when a module item is given, and otherwise the task's allowed technicians.

Technicians cannot reuse `getSearchInputData`. When a group is chosen, the name LIKE criterion needs a child criterion of "groups is {id}" joined with "and". So I build that list_info by hand with Gson: the page as start index, 50 rows, and the criteria. Without a group, there is only the name criterion.

On the sheet side, `factoryProducer` has to be a lambda that invokes the loader and casts the result to `ViewModelProvider.Factory`. The footer adapter likewise takes a lambda around `AddTaskPicklistLoader(this, 1)`, so its retry calls back into loading. Tests should cover each endpoint choice for the group list given the combinations of module, module id and ids, and `sheetTaskId` winning over `taskId`. They should check that the groups child criterion appears only when `groupId` is set, and the states: `LOADMORE` for page two, `RUNNING` for a first page or reset only when progress is asked or the list is empty, and no request at all when the network check fails.